The adapters that use QuizAttemptBinding look up views by the names rootLayout, thumbnail, title, upcomingText, lockIcon and info. The binding exposes none of these names, so the adapters cannot reach those views. The binding should offer each name and point it at the right view for its layout variant. In any variant where a view does not exist, the name should be null.

QuizAttemptBinding has several constructors, one per layout variant. Today they fill only the layout-derived finals, such as quizTitle, solution, viewAndViewCount and viewCountLayout. The adapters read different names, and for each variant the view behind those names already comes into a constructor. Variant 1 receives viewCountLayout, ivAttempt, attemptLayout and quizQuestionCount, and these should be exposed as rootLayout, thumbnail, title and upcomingText. Variant 4 receives quizAttempt2, which should be lockIcon. Variant 5 receives attemptCount, which should be info.

The existing fields are final and keep their meaning, so I am adding the six names as extra public, non-final fields. Each constructor assigns only the ones its variant has. Every other variant then leaves them at their default of null, and I don't have to touch each constructor. A doc comment states which variant fills which field. I am not renaming the finals, because that could break whatever reads them now, which still needs a look. Other bindings get the same kind of alias field. A test should build each variant and check that each alias is the same instance as the matching view, and null in the variants that don't set it.